In the personal profile screen, the follow/attention button's click handler is named `onPageReset`, and the method that restyles the button is named `onNewsEmpty`. Neither name says what the code does, so the follow toggle is hard to find and easy to misuse. Rename both to describe their real behavior, with no change in behavior.

The click listener on `attentionButton` calls `onPageReset`. That method returns early while `user` is null. Otherwise it starts a request whose `onStart` flips `user.User_IsFriend`, calls `onNewsEmpty`, and posts the user on the EventBus with the "attended_success" tag. `onNewsEmpty` checks `User_IsFriend`. When it is true, it sets the gray background and the "attended" text. It is also called at the end of the method that fills in the header after loading `PicassoLoader.loadPlain` into `topImage`. The names look like leftover callback names from some other page, and they hide the real purpose. A reader would expect a page reset or an empty-news state.

I'll rename them to `toggleAttention` and `updateAttentionButton` and update every call site in this class. Both methods are private, so nothing outside the class can depend on the old names. I'm keeping the null guard, the optimistic flip before the request and the event tag exactly as they are. Since this is purely a rename, a test only needs to confirm that tapping the button still flips the follow state and restyles the button the same way.